In the group member list, rows for members with no detail data can show another member's name and age/region line. Recycled rows keep whatever text they last held. Rows without detail should show blank name and content text, matching the placeholder avatar they already get, so that wrong identities never appear.

The adapter binds each GroupMemberInfo into a recycled view holder. When item.getDetail() is null, the avatar branch loads the touxiang2 placeholder, so the image is reset. The text branch only calls setText on name_view and content_view when detail exists. For a null detail, the holder keeps the previous member's name and "age | region" line. The comment even records this: the lines "are not written". The second binding path, further down, has the same gap for name_view alone.

The fix is to add an else branch that clears the TextViews to an empty string in both places. I considered falling back to a string such as a member id, but nothing in the item clearly provides one, so blank text matches the existing "placeholder" behaviour. I'll also update the comment to say the lines are cleared. The sex icon logic assumes memberinfo is present, and I'm leaving it alone. A test should bind a detailed item, then rebind the same holder with a detail-less item, and check that both TextViews are empty in each layout path.